Today the repositories' base class injects the concrete SyncManager as its credentials retriever. Because of that, the store layer depends directly on the auth class. Tests and alternative setups cannot hand repositories a different way to renew credentials after a 401. Repositories should depend only on a small renewal contract that SyncManager fulfils, and their existing startSync calls should keep working.

Right now SyncManager has a static startSync(SyncManager, boolean, l1, int). Bit 2 of the mask drops the update message, and the method launches a CredentialsLoader on defaultScope without waiting for it. BaseRepository holds credentialsRetriever typed as SyncManager, so the store package imports app.auth. I'll add an app.store interface with a single startSync(checkToken) method, make SyncManager implement it, and retype the injected field. SyncManager's instance method just delegates to the existing static with mask 2, which means no completion message. Repository code probably calls the static form with the retriever as its first argument. So I'm adding static overloads that take the interface: a two-argument one, plus a four-argument one. The four-argument one goes down the full SyncManager path when it gets a SyncManager, and otherwise calls the interface, clearing checkToken when mask bit 1 is set.

I am not removing the old static, because the overloads need it. The dependency injection still has to bind the interface to SyncManager, and that wiring needs a look. A test should pin down two things: a non-SyncManager refresher gets checkToken forced false when mask bit 1 is set, and the instance method passes no message.